The wallpaper section has no category browsing. The server offers wallpaper categories, but the app never asks for that list, so users can't pick a category and see only its wallpapers. We want a category list where a tap opens that category's wallpapers.

ApiUrls builds the server addresses. getWallpaperUrl already takes a type and a categoryChildName, and returns null for type 4, the downloaded wallpapers, which come from no server. Type 3 lists one category, but nothing gives the list of categories, so the app has no way to learn which categoryChildName values exist. I'm adding a getWallpaperCategoryUrl that builds on getBaseUrl with a path under /wallpapers. While here, I'm rewriting the comment on getWallpaperUrl so types 1 and 2 read as most downloaded and newest.

On the app side, a shared CategoryListAdapter shows each category's icon, name and description. A WallpaperCategoryAdapter opens DetailsActivity with fragment type 32 and passes mCategoryType as CategoryChildName. That value probably ends up as the category parameter of getWallpaperUrl, which still needs a look. A test should check that the category URL is the base URL followed by /wallpapers/categories.